In the received-grants list of FriendsAuthActivity, choosing delete on a grant whose serial starts with M or m does nothing: the row stays and nothing is deleted. Every received grant on this screen is a guest title, so these rows should delete like any other received grant.

The dialog click handler switches on a control code. CTRL_DEL_VISITOR goes to delVisitor and CTRL_DEL_OWNER goes to delOwner. For a received row whose serial starts with M or m, the code is probably set to CTRL_DEL_MGR, and nothing in the switch handles it. The doc comment on delOwner says it only handles serials that don't start with M or m. Yet the received rows on this screen all come from the guest titles, so the M/m split means nothing here. delOwner already deletes the guest title and the auth messages for the serial, then removes the row at the position captured when the dialog opened.

Rather than write a separate manager delete path, I'll let CTRL_DEL_MGR fall through to delOwner and update its doc comment. I still need to check that CTRL_DEL_MGR is not also used for non-guest rows anywhere else. A test should confirm that deleting an M-serial and an m-serial received row removes the title, its auth messages, and the row.